Several flows in BaseFragment screens break. A screen that is a navigation-graph destination cannot open the next step itself: the Kilid login never reaches the confirm-sign screen. The loading calls pop up a wait dialog instead of the activity's own progress bar, which the screens' "loaded" step is meant to hide. backPressed2 simply navigates back, although RegisterNationalCodeFragment uses it for the wait state while a request runs. The Settings help button should open that screen's guide page under the API address.

Today navigateTo takes the id of the view's parent and replaces that container through parentFragmentManager. For a screen whose parent is a NavHostFragment, that manager belongs to the graph, and it should only hold the graph's own screens. So a hand-built fragment like the confirm-sign step has no proper place there. When parentFragment is a NavHostFragment, I will add the fragment over android.R.id.content through the activity's supportFragmentManager, with addToBackStack(null) so Back still removes it. Other screens keep the replace path. I am not adding these steps to the graph because the callers build fragment instances directly.

showLoading and hideLoading currently map to showWaitDialog and hideWaitDialog. The screens treat hideLoading as their "loaded" step, and requestRefresh is what hides the activity's progress bar. So hideLoading becomes requestRefresh, and showLoading calls getBaseActivity().onSetupViews(). I guard that call with isViewReady(), so a late callback after the view is gone does not touch the activity. backPressed2 changes from navigateBack to goBack2, the behaviour RegisterNationalCodeFragment expects while its request runs. I still need to check the other callers of backPressed2. The GuideDialog import moves to the presentation.ui.dialogs class, which gains a newInstance(guideUrl) that puts the page path into the "url" argument.

The tests should pin down these behaviours. The Kilid login test ends with a KilidConfirmSignFragment somewhere in the activity's fragment tree. The Settings help test finds the "guide" dialog and checks that its web view loaded the server URL plus "/request/setting.html". The national-code refusal test stays on RegisterNationalCodeFragment after a bad code, with no verification request reaching the server. The intro test shows Skip only on the last page.